Range clamping is done through several separate helpers across the codebase: Clamp.coerceIn, Clamp.clampFloat, Clamp.clampDouble, Utils.clamp, SystemUtils.clamp and ValueRanges.clamp. I want every call site on one standard coerce-to-range routine, with identical results, so behaviour stays consistent and the duplicate helpers can eventually be retired.

In ActionHandler the slider marker position is computed by taking fraction (or 1.0 - fraction for non-hue sliders) and clamping it to 0.0..1.0 with Clamp.coerceIn. The result is then scaled by the canvas height taken from the low 32 bits of canvas.size(). The clamp itself is fine. The issue is that it is one of many hand-rolled clamp helpers, and other files have their own (clampFloat, clampDouble, Utils.clamp and others). I'm switching this call to the standard library's kotlin.ranges.RangesKt.coerceIn, which has double, float and int overloads. That gives every site a single routine instead of a small wrapper per type.

The arguments stay in the same order (value, min, max), so the marker math is unchanged. Here min is 0.0 and max is 1.0, so the standard routine's rejection of min greater than max never triggers. In ActionHandler I only need to add the import and change Clamp.coerceIn to RangesKt.coerceIn. The other clamp sites move the same way. Whether the old helpers have any remaining callers still needs a look before removing them. A test should pin a hue and a non-hue slider at fractions below 0, inside the range and above 1.